In the six-week plan's reminders setup, a user whose plan includes a snack sees the snack time field and can set a time. No snack reminder is ever scheduled, though; only breakfast, lunch and dinner get one. The snack should get a food reminder 15 minutes before its time, like the other meals.

Right now scheduleReminderNotifications schedules only the main meals. For each needed meal it cancels existing alarms of that meal's category, parses the EditText's time into minutes with parseTimeToMinutes, and calls reminderAdapter.addReminder with the time minus 15. Its doc comment says plainly that needReminderSnack and snackTime are not read, so the snack field is shown to the user but ignored. I'll add a snack branch that works the same way and uses NotificationType.FOOD, then correct the comment. I'm not creating a separate snack type because the task already describes the snack as a food reminder. I still need to check whether cancelAlarmsOfType(FOOD) also clears reminders that another meal branch sets under FOOD. If it does, the order of the branches matters.

The test will save an answer listing a snack among the plan's meals. It should then assert that the snack field is visible, that the default 3:30 PM snack produces exactly one alarm at 3:15 PM, and that this alarm's notification id resolves to a FOOD notification.